AppConfig now lives in the app.storage package, so the UI number helpers no longer compile against their old import. While fixing that, the rounding and formatting helpers should also be usable directly on a Double, for example value.formatDecimal(), with the same defaults the free functions use. A zero check on a Double should read as a property, not a call.

The helpers file imports app.config.AppConfig. That object now lives in app.storage as an object on top of BasePrefs, and it exposes decimalPlaces, priceTemplate and the other settings the helpers read. I point the import at app.storage.AppConfig. The new BonusViewImpl imports formatDecimal from app.ui.helpers, probably to call it on a Double. So I add thin extension versions of roundDecimal, formatDecimal and roundToPlaces that just forward to the existing free functions. The free functions stay untouched, so current callers keep working. Each extension has the same name as a free function that takes a Double first, so on the JVM both would get the same signature. I give each extension its own @JvmName to avoid the clash.

The defaults match the free ones: roundingPlaces for roundDecimal and decimalPlaces for the other two. I still need to check that AppConfig actually defines roundingPlaces. I also turn isZero into an extension property. Every caller of isZero() has to drop the parentheses, so I need to search the project for them. Tests should check that each extension returns the same result as its free counterpart, and that isZero is true for values within 1e-5 of zero.